The jobs test class has become hard to read and keep up to date. It carries a helper just for collecting inventory items, builds intermediate maps and sets only to feed one assertion, and attaches failure messages that add little. Several checks pin incidental details rather than mod behaviour: the registration order of tree decorator types, a field inside the boss renderer's model, the client world's block state after leaves break, and a stack's count after a swing. I want the same features covered in shorter, flatter tests that stay focused on observable gameplay results.

Today the `received` helper turns a player's inventory into a set of items, and `cases` and the experience-loot test lean on it. In `cases` I build a map from each box to an allowed set, open every box 300 times, gather all results, and then assert the union is non-empty and contained in the allowed set. The vanilla item `Items.f_42415_` appears only in the gold case's set. I would rather check each stack as it comes out: every slot is either empty, that vanilla item, or matches one of the box's `RegistryObject` entries. That removes the helper and the `.get()` calls in the map. I accept two trade-offs here: the vanilla item becomes acceptable for every box, and the test no longer asserts that anything dropped at all.

Several tests assert things that are not really behaviour. The registry test compares the tree decorator types against one fixed order, which couples it to registration order. The renderer test reaches into `BossofeyeRenderer.model.bb_main`. `poisonLeaves` asserts that the client world's block becomes air. The swing test also checks that the stack count stays 1. I plan to drop the decorator-order check and the model check. I will assert air only on the server `level`, and check only damage after a swing: 0 for `BEDROCKSWORD` and 50 for the others. The loop still breaks the leaves in both worlds, so the assertion that the client world spawns no entities keeps its meaning.

The rest is reshaping with the same intent. `armorerTrades` becomes `trades`. The experience-loot check compares item and count of slot 0 as one list. In `goldHeavySword`, the first assertion keeps damage 15 and the 1200 cooldown, and the tick loop checks the Sharpness-like enchantment level directly: 45 while `tick < 120`, then null. That is stricter than the old `containsKey`. The regeneration and speed effects are flattened into one list `5, 110, 2, 110`.

In `swordHits`, I move the uranium-sword hit on `client` to the start, because it does not depend on the target's state and reads better as a precondition. The four swords are applied in a loop. The two lightning assertions become one: 100 entities in the level, 99 of them visual-only. This is equivalent only if exactly one bolt is real. The old check that both `false` and `true` occur implied at least one, and 100 total is the count I expect. The healing-sword bound stays between 0 and 60 exclusive, without the message.

For `boss`, finalizing a naturally spawned eye boss currently runs at the end against a throwaway `new ServerLevel()`. I want it at the start against the shared `level`, so it exercises the same world. The risk is that the spawn sends chat to `player` or affects entity counts. I should confirm it does not, since the test still expects exactly two messages for `player` and none for `far`.

`poisonTreeDecorators` inlines its map. It moves the fruit height limit (y at most 2) inside the neighbour predicate and picks leaves or logs inline. The condition is the same, just nested differently. Finally, the test still asserts 19 registered items that are block items. Since the poison stairs block's properties are being simplified elsewhere, I should check that it still constructs under the stubs.